The notice module tests, like the other campus module tests, do not open screens the way the app center does. They build the launch intent by hand with a made-up user "t1" and an empty second field. They also wait on background work by polling until a condition turns true, which makes them slow and hides timing problems. I want the notice screens opened through the real app-center launch path as the signed-in user. Each assertion should run against a settled screen, or right after the pending main-thread work has been run, so the tests stay deterministic and reflect real use.

Today `openList` calls `ModuleScreens.start(NoticeListVC.class, appIntent(action, "t1", "", "通知公告", "notice"))`. That hands the activity an intent whose user is a literal "t1", and the list test checks that the request carried `"userName":"t1"`. So the test only proves the screen echoes whatever the fixture injected. It says nothing about the user the app center would really pass. Every step that waits on the server goes through `idleUntil` with a lambda. That covers `shownList` via `filledList`, the attachment row count on the detail screen, the download log via `logged`, the search adapter, the "no data" view's visibility, and the network toast. Polling like this either passes eventually or times out, and it never tells me when the work is supposed to be done.

I want to go through a shared app-center start helper instead of `ModuleScreens`. It takes the action string, title and module name, and a companion `next(list)` returns whatever activity was launched. The user then comes from the app center's own login, which is probably "s1", so the `getListByType` assertion has to change to `"userName":"s1"`. I'll keep the action string in one `ACTION` constant. I'll cast the results to `NoticeListVC`, `NoticeDetailVC` and `SearchVC` rather than passing a class to the helper.

The helper should probably hand back screens that have already settled. If so, most waits can simply go away. `shownList` can walk the `ViewPager` children and return the first `news_list` that has an adapter, or null if none does. A null there makes the caller fail with an NPE, and I accept that as a clear enough failure. The detail screen's `fj_list` should already hold its first attachment row. The "no types" case can assert directly that `none_notice_list` is visible and `none_text` reads "暂无数据". The no-server case can read the latest toast directly.

Some work is only posted after a user action inside the test. For those cases I'll run `shadowOf(Looper.getMainLooper()).idle()` once at the point where the action has queued work. That is after confirming the download dialog's `ok_btn`, and after tapping `search_go`. This is stricter than polling, because if the work needs more than one main-looper pass, the test will fail and show it.

The "no request" check used `logged(...)` returning an empty string. I'll assert instead that `server.log("notice", "getNameCount")` throws `IOException`. That relies on the server rule throwing when nothing was logged for a method, which I should confirm in `CampusServerRule`. The assertion that no loading dialog appeared stays as it is.

The activities, school news and freshman announcement tests are getting the same conversion, and the activities and school news `shownList` copies have the same shape. Once all of them are moved, `ModuleScreens` may have no callers left, and that still needs a look. The tests should pin down several things: the signed-in user is sent, the first row's title is right, the attachment name and URL reach `download`, the search sends the typed name, and an empty or long search makes no request. They should also show the empty-type placeholder, and the network error toast when the server is stopped.